Several cloud sync paths in the Firebase code misbehave. When the user switches groups while a paged appointment load is still running, the old group's pages keep being fetched and can start listeners for a group that is no longer selected. When an incremental update returns a full page, newer changes beyond that page can go unnoticed. The holidays timestamp is not recorded per group. After a failed backup, the backup stays flagged as in progress, which may block later backups. These should all behave correctly.

The full load in loadAllAppointmentsFromGroup pages through documents 500 at a time, recursing with the last document until a short page arrives, then notifies and starts the listener. Nothing checks whether myGroup is still the current group, so a switch mid-load keeps paging the stale group. I'll compare ApplicationPreferences.getInstance().currentGroup.groupId with myGroup.groupId before deciding to recurse and return from the launch otherwise. I'm checking per page rather than only at the end so the stale load stops as early as it can. In the incremental path, after notifying on Main, a page of 500 or more probably means more changes lie past the limit. I'll call startListeningNewAppointments(myGroup) again, from the moved lower bound, and only while that group is still current.

The holiday loader already knows groupId and stores holidays per group through setGroupHolidays, but calls setHolidaysTimestamp without it. I'll pass groupId; the setHolidaysTimestamp signature in this file needs a look so it accepts and uses the group. In startBackup the catch branch reports the error but leaves backupInProgress set, so I'll clear it there too. Tests should cover switching groups during a multi-page load (no further pages, no listener), an exactly-500 incremental result re-attaching the listener, timestamps staying separate per group, and backupInProgress being false after a thrown error.